The effects helpers in States do not expose the whole Compose runtime effects family. A two-key launched effect has no dedicated name. There is no side effect, and callers cannot get a coroutine scope tied to the composition. Several facade classes in the package need these entry points under the names rememberCoroutineScope, rememberScope, createCompositionScope, createCoroutineScope, sideEffect, disposableEffect, runEffect and launchedEffect2. They should all funnel into one place.

States already wraps the Compose effects with helpers named effect and launchedEffect, including a two-key launchedEffect. The effect helper dispatches to EffectsKt.DisposableEffect in at least one branch. Nothing in it calls EffectsKt.SideEffect or EffectsKt.rememberCoroutineScope, so facades like EffectKit, BackgroundKt, ComposeStateUtils and ScopeUtils have nothing to delegate to. I want States to stay the single point that touches EffectsKt. The aliases become thin forwarders: rememberScope, createCompositionScope and createCoroutineScope all return rememberCoroutineScope. disposableEffect and runEffect route to effect(key, block, composer), and launchedEffect2 routes to the existing two-key launchedEffect. Only sideEffect and rememberCoroutineScope call the runtime directly.

The argument order is a trap. runEffect takes (block, composer, key) but must call effect with key first. rememberCoroutineScope calls the Kotlin default-args form. It passes null for the context getter and mask 1, so the default context applies. It also passes the changed value 0, which I probably need to check against the runtime version in use. A test should confirm that rememberScope and createCoroutineScope return the remembered scope across recompositions. It should also check that runEffect does not swap key and block.